The VolumeControl activity has some small readability problems. The field holding the self-showing interstitial is named InterstitialAd, exactly like its own type, so every call such as InterstitialAd.show() reads like a static call on the class. The banner request goes through a misspelled, misleadingly named local, BackPressAdRequestt. Every findViewById result is cast explicitly, which adds noise. I want these cleaned up so the code reads clearly and matches the same cleanup being done in MainActivity. Runtime behaviour must not change: the same ads load and show, and the same views and volume streams are wired up.

In onCreate, VolumeControl builds an InterstitialAd, stores it in a field that is also named InterstitialAd, sets its ad unit id from R.string.adid, and attaches an AdListener whose onAdLoaded calls show on it. It then loads the ad. Java resolves the name to the field, so this compiles and works. To a reader, though, InterstitialAd.show() and InterstitialAd.loadAd(...) look like static calls on the type. Next the banner adView is found with a cast and loaded from a local named BackPressAdRequestt. That name is misspelled, and it suggests a link to the back-press interstitial that the banner does not have. The button and the three seekbars for ringtone, alarm and notification are all fetched with explicit casts.

The fix is mostly renaming. I lower-case the field to interstitialAd and update each use: construction, the ad unit id, the listener's show call and loadAd. The anonymous AdListener refers to the field through the enclosing instance, so renaming it there is enough. The reference inside onAdLoaded has to change along with the rest, or it will no longer compile. I thought about giving BackPressAdRequestt a proper name. It is used only once, though, so passing new AdRequest.Builder().build() straight to adView.loadAd is simpler and drops a confusing name. I leave the adrequest and backAdRequest fields as they are because they are used as fields. The back-press interstitial setup stays the same.

Dropping the casts on findViewById depends on the generic version of findViewById, which infers its return type from the assignment target. That probably needs a compileSdk of 26 or later, and I should check the build configuration before I rely on it. The AdView, Button and SeekBar targets are all declared with concrete types, so inference is straightforward. I keep the (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) because that overload returns Object, and taking the cast away would break the build.

MainActivity has the same pattern and gets the same treatment there: the field rename, the inlined banner request and the removed casts. This keeps the two activities consistent. Nothing else should refer to VolumeControl's field by name, since it has package-private access, but a quick search for InterstitialAd used as an identifier elsewhere in the package is cheap insurance. The volume logic is untouched. That covers the setVolumeControlStream calls, the setMax and setProgress calls on each seekbar, and the try blocks that wrap them.

There is little to unit test here because the change is meant to preserve behaviour. The main check is that the project compiles with the cast-free findViewById calls. A manual or instrumented run should confirm three things when VolumeControl opens. The interstitial still shows once it loads. The banner still loads. Each seekbar still starts at its stream's current volume and has the stream's maximum as its limit.